In TopicListViewModel, the local variables that hold use-case results have misleading names. The user profile lookup is stored in `userProgressWrapper`, and the subject lookup is stored in `params`, even though it is a result and not request parameters. The names should say what each variable holds, so that readers can follow the profile-then-subject flow and its error handling without being misled.

Inside withContext(Dispatchers.IO), the load calls getUserProfileDataUseCase and keeps the outcome in `userProgressWrapper`. That is a profile result, not a progress wrapper. On Success it posts the avatar and badge, then calls getSubjectUseCase with the profile's email and token and the subjectId. It stores that outcome in `params`. The name is actively confusing here because the same block also builds GetSubjectUseCase.Params, so "params" reads like the request rather than the ResultWrapper that comes back. Either the profile or the subject request failing posts true to _topicListWithStepListError.

I'm renaming them to `userProfileResult` and `subjectResult`. That matches the `somethingResult` pattern I'm applying in NotificationListViewModel, where `deleteUserProfileResult` was wrongly naming notification deletions and becomes `deleteNotificationResult` and `deleteAllNotificationResult`. I'm not restructuring the nested if/else-if or changing the postValue calls. Behaviour must stay identical, including the smart casts on ResultWrapper.Success and Error, the order of posts, and the error-only path when the profile fails. No test should need to change. Existing view-model tests on success, subject failure and profile failure should still pass, and that is the check that only names moved.